The widget tests check that stories show up when a widget is created and that tapping a row opens the article. Nothing checks that the widget's refresh button fetches the stories again, or that the app going to the background does. Each test class that talks to the stub REST server also repeats its own setup, teardown and waiting code. We want both refresh paths covered: the refresh button hides itself while loading and comes back afterwards. We also want one shared way to run a test against the stub server, because more test classes, such as the watch bridges, need it.

Right now this test class starts a StubServer in a @Before method, points ApiClient at it through the base URL system property, and resets the client. An @After method undoes all of that. It also keeps a static await helper that idles the main looper and sleeps, up to 200 times, until a condition holds, and then asserts the condition. That is fine for one class, but the Gear provider and Wear listener tests need the same server and the same waiting. Copying these three pieces into each of them would drift over time.

I'm moving the server lifecycle into a JUnit ExternalResource rule, ServerRule. Its before and after do what the current setUp and tearDown do, and await becomes a public static method on it. I prefer a rule over a shared base class. The Gear and Wear tests already have their own @Before setup, and the Wear test its own Robolectric config, and a rule composes with those without forcing an inheritance chain. Each test class then declares the rule as a public final @Rule field and statically imports await. Here that means dropping the ApiClient, StubServer, BooleanSupplier, Before and After imports, adding Rule and ServerRule, and keeping Looper, which the new test still uses directly.

The new test is about refreshing. After I create the widget and wait for ArticleModel's cached top stories, I need a way to prove that a second fetch really happens. If the cache stayed populated, waiting on it would pass at once. So I clear it with BookKeys.clearCache() before each trigger, and I assume that call empties what getCachedTopStories reads. It's worth confirming that before relying on it. Then I click widget_list_refresh_button on the widget's view and idle the main looper once. At that point the button should be GONE while loading. I then wait until the stories are cached again and the button is VISIBLE. After that I clear the cache again, call onBackground() on the RfeApplication, and wait for the stories to return. That covers the background trigger.

There are a few edge cases. The button's visibility is read from the view I fetched before the click, so I'm counting on getViewFor returning the same live view that later RemoteViews updates apply to. If Robolectric inflates a fresh view on each update, the VISIBLE check on the old reference could never pass. That needs a look. The GONE assertion comes right after one idle. If the fetch finished within that single idle, the button could already be back, but the real network hop on the io thread should make that unlikely. The background step only checks that the stories are fetched again. It doesn't check the widget's UI.

So the test should pin down four things: the click hides the button by the time the main looper has idled once, the fetch refills the cache, the button reappears afterwards, and going to the background alone refills the cache. The existing widget tests should keep passing unchanged on the rule, which shows the extraction kept their behaviour.